Message timestamps are currently carried as floating-point values, so every consumer has to cast them to long before using them. This happens when a matched user is built from an incoming message and when chat times are formatted. Timestamps should be exact whole-millisecond values end to end, with no lossy or noisy conversions.

Right now, when MatchManager turns a message into a NearbyUser for relationUsers, it passes (long) message.getTimeStamp(), with a comment noting that the timestamp is cut to a long. ChatRoomAdapter also holds the value in a double and casts it to long three times, for daysBetween, formatDate and formatTime. The root issue is that the message model exposes the timestamp as a double, even though every consumer treats it as epoch milliseconds. A double can round large integers, and the casts spread that fact across the codebase. Rather than keep casting at each site, I'm making the message's timestamp a long at its source. Then this constructor call passes it straight through and the comment drops the truncation note.

The message class's field, getter and setter still need a look. So does any JSON parsing that fills the timestamp, since a value that arrives as a number with a fraction would now need explicit handling. Other callers of getTimeStamp probably need their casts removed as well. A test should check that a large millisecond timestamp survives unchanged into the NearbyUser built here, and that the adapter formats the same value as before.